The detail screen's binding class depends on a lookup helper and a binding interface with unclear names (`a_2.E`, `d1.a_2`), the first imported from the `android.support.v4.media` package. Nobody reading the class can tell what contract it fulfils or how it finds child views. The same pattern appears in the status, player and main-screen bindings.

The binding should implement the standard AndroidX view binding interface and use the standard child-view lookup. Inflation behaviour must not change: the same ids are required, in the same order, under the same parents.

`DetailBinding2` currently declares `implements d1.a_2`. Every required view is fetched through `a_2.E(parent, id)`, with `a_2` imported from `android.support.v4.media`. Judging by the call sites, `E` takes a parent view and an integer id and returns a `View` or null. Callers cast the result to `TextView`, `NestedScrollView`, `ReyToolbar` or `ConstraintLayout` as needed, and any null breaks out of the labelled `missingId` block.

Some lookups exist only for their null check, and the comments call this out. Ids such as 2131362541 through 2131362543, 2131362991 and 2131362995 through 2131362997 are searched first under `content` and then again from `rootView`, and each must be non-null both times. Neither name says what it is. A media-support package is an odd home for a view-finding helper, so the dependency is hard to audit or to trust across library upgrades.

The need is clarity and a dependable contract, not a change in behaviour. I plan to replace the interface with `androidx.viewbinding.ViewBinding` and every `a_2.E` call with `ViewBindings.findChildViewById`.

I considered calling `findViewById` directly on the parent. I am rejecting it because it would change semantics. I am not certain the current helper matches plain `findViewById`, and the AndroidX helper is what generated bindings normally use for exactly this pattern. I also considered keeping the old names behind an alias, but that just hides the same obscurity.

Before switching, I still need to confirm that `a_2.E` searches descendants of the given parent and returns null when nothing is found, rather than throwing. Otherwise the repeated-id checks from `rootView` could start passing or failing differently. I expect it does, but it deserves a look.

The edge cases sit in the control flow around the calls, and I am leaving that flow untouched:
- Discarded results still go through their null checks.
- Casts stay in place.
- The comment about `content` having to be a `FrameLayout` still holds, because the check and the later cast are unchanged.
- `parentView` is reset to `rootView` before the root-level lookups, as it is now, so the error for a missing id still names the view it was searched under.

Every id value and its ordering stay exactly as they are.

Beyond this file, `StatusBinding`, `PlayerBinding` and `MainScreenBinding` use the same `d1.a_2` interface and `a_2.E` calls, some written with the fully qualified name. They should all move together so the code base does not mix two lookup styles. Other bindings probably follow the same pattern and need checking too. The module also needs the AndroidX viewbinding artifact on its classpath. I will verify the build configuration rather than assume it is already there. Once nothing references `a_2.E` or `d1.a_2`, those types may be removable, but that depends on other callers.

A test should pin down the unchanged contract:
- Inflating the detail layout with every view present yields a binding whose fields are non-null.
- Removing one id that is only checked and discarded, for example one under `content`, still makes inflation fail.
- A duplicated id present under `content` but judged missing when searched from `rootView` also fails.
- Where a failure message exists, it probably names the missing resource. The main-screen binding reports "Missing required view with ID: " plus the resource name, and asserting on that text for a known missing id guards the reporting path.
- A wrong view type for `content` should still end in a `ClassCastException`.